Several things in the device configuration window misbehave. If a driver initializes but then fails to run, the user sees the error, yet the device is still added as if nothing went wrong. If saving the settings fails, the failure is only printed to the console, and the user is still told "Podešavanja uspešno snimljena." Taking a device out of use can leave a matching entry behind when two match in a row. The configuration dialog can open at the wrong size. Users need each of these to reflect what actually happened.

Adding a device calls initDriver on the chosen driver and returns early if that fails. If init succeeds, it calls runDriver inside a try block. When runDriver throws, the catch shows the exception message in an error dialog. It then falls through, and the device is added anyway. The fix is a return in that catch, so a failure to run is handled the same way as a failure to initialize. I also want the comment above it to say so.

Saving calls DeviceManager.putSettingsToFile. A ConfigurationException is caught and only printed with printStackTrace, and then the success dialog appears regardless. Here I show an error dialog that starts with "Podešavanja nisu snimljena: " followed by the exception message, and then return before the success message. I could rethrow the exception instead, but this is a button handler, and a dialog matches how the window reports other failures. While I'm in this area, ConfigurationGetter's first-time config write should close its FileWriter even when save throws. Its backslash doubling should also stop changing the device objects on each save, because those objects are the vector this window hands over.

Taking a device out of use walks netDevices by index and removes entries whose name matches the selected row's COL_NAME. After remove(i), the next element shifts down into slot i, and the index then moves past it unchecked. Decrementing i at the removal fixes that. It is less churn than rewriting the loop to run backwards or to use an iterator.

The dialog factory sizes the dialog from getWidth and getHeight. Those stay 0 until the panel has been laid out and shown, so a fresh panel produces an almost empty dialog. getPreferredSize is available before the panel is shown, so I use it, keeping the extra 50 pixels on the height.

Tests should cover the first two fixes. For the driver, insert a driver whose runDriver throws, click "Dodaj", and check two things: the last message is the exception text, and the device manager holds no device under that id. For saving, replace the settings file with a directory so the write fails. Check that the message starts with "Podešavanja nisu snimljena", then restore the file and confirm that a normal save still reports success.